The result-state flag logic in ResultStateCalculator uses raw integer literals for every flag (1, 8, 128, 1024, 4096, 8192, 16384). The reader has to memorise which number means what, and the comments repeat the bare numbers, so they explain nothing. A typo in one literal would go unnoticed. I want every flag reference, in both code and comments, to use the named flag values already defined on SearchResultBase. The calculator's behaviour must stay exactly the same. The goal is that future changes to the state transitions can be reviewed with confidence.

ResultStateCalculator builds an Int of bit flags for each incoming state. SearcherCompletionReason either reuses the previous state's value or, with no previous state, takes the latest state shifted by 9 bits with 16384 set. NeighborhoodSearchCallback takes FormCheckBoxWrapper.uniqueId with 8192 set. SearchCallback gets 1024 plus 128. Elsewhere in the file, CoverCount drops flag 1 and ToolbarVisible drops flag 8. withDefaultFlags clears 1024 and 128. combineFlags sets 4096 and clears 16384. The private Int.setFlag(resultState) overload carries 4096 over from the previous state. All of these are magic numbers, and the KDoc and inline comments quote the same numbers. The intent is invisible.

SearchResultBase probably already exposes named constants for these bits: COVER_COUNT, TOOLBAR_VISIBLE, ANIMATE, NEW_SEARCH, FROM_CACHE, LOCATION_SEARCH and INITIAL. Nothing else needs to change, so the fix is to reference those names directly. I still need to check that each constant's value matches the literal it replaces: 1, 8, 128, 1024, 4096, 8192 and 16384, in that order. The mapping follows from the contexts. combineFlags marks cached results and clears the initial marker. The neighborhood callback marks a location search. A plain search is both new and animated.

I considered a more elaborate option, an enum or value class for flags. It would change the Int-based setFlag, removeFlag and hasFlag helpers and every caller, which is far beyond a readability fix. Qualified references like SearchResultBase.FROM_CACHE keep the types and bit arithmetic identical. They also make it obvious where the values live. I leave shiftToFlags and its shift of 9 alone. That 9 is a shift distance, not a flag, and no constant for it is evident. Naming it would be guesswork.

The comments need the same treatment. "flag 4096 is carried over" becomes "flag FROM_CACHE is carried over", and likewise for INITIAL, NEW_SEARCH and ANIMATE in the KDoc. Otherwise the prose drifts from the code. The FormCheckBoxWrapper.uniqueId base value is left as is. It is an unclear choice of base for the location-search state, but changing it would alter behaviour.

Because this should be a pure rename, tests should pin the exact Int values produced for each branch before and after. Cover a SearchCallback value of 1024 plus 128, a NeighborhoodSearchCallback value with 8192 set, and a SearcherCompletionReason with and without a previous state, including whether 4096 carries over. Also cover withDefaultFlags clearing 1024 and 128, and CoverCount and ToolbarVisible removing 1 and 8. Asserting against the literal numbers, not the constants, catches any constant whose value differs from what it replaces.